The offer model's field names don't match what they hold. The launch tracker reads the required running time from `getProgress()`, the repeat interval from `getStage()` and the maximum repeat count from `getTotal()`. The database layer needs a comment just to map those names to columns. Rename the offer properties after their real meaning so the tracking logic reads correctly without a lookup table.

Right now `waitUntilTopmost` derives its retry count from `item.getProgress() / 2`. With two-second sleeps, that makes the package hold the top for about that many seconds; for example, 30 gives 16 checks because the loop runs while count is at most retries. The repeat branch counts a launch only when the current server time minus `getStage()` is at least the entry's timestamp and the entry count is below `getTotal()`. The logic is fine, but the names are misleading. `progress` is really the effect_running_time column, `stage` is duration and `total` is max_times. I'm renaming these accessors in `OfferItem` to `getRunningTime`, `getDuration` and `getMaxTimes`, matching the column names, rather than just adding more comments. The comments are what the database class needs today, and they rot.

This tracker's behaviour must stay identical: same arithmetic, same `>=` and `<` comparisons, same integer halving. Only the accessor names and the explanatory comments change. The database save and load paths and every other caller of the old getters and setters need updating too. Other renamed fields such as `subtitle` to `packageName` probably have callers elsewhere that still need a look. A test should pin down that running time 30 yields 16 topmost checks, and that duration 60 with a last start at 1000 counts from server time 1060, only while count < max times.